Across the admin UI, message boxes and dialog results are checked with bare integers like 1 and 0. It is hard to tell what "1" means: information message type, confirmed dialog, or the No answer. Readers have to look up Swing and dialog conventions to follow the code, and a mistaken literal would go unnoticed. The literals should be replaced with named constants so intent is obvious and behaviour stays exactly the same.

In this table model's column-selector method, two early exits call MessageUtil.displayMessage with a message-type argument of 1 when there is no output table or no columns to pick. After the modal WAStandardDialog closes, the code treats getReturnValue() == 1 as confirmation and returns the selected columns, or null otherwise. The 1 passed to displayMessage is probably meant as JOptionPane.INFORMATION_MESSAGE, whose value is 1. The 1 compared against the dialog result should be WAStandardDialog.OK. I want to use those names instead. A new local constant would just hide the same magic number, so I won't introduce one.

That means importing javax.swing.JOptionPane and updating the comment to say OK rather than 1. Behaviour only stays the same if WAStandardDialog.OK really equals 1, and I still need to confirm that value. The same cleanup is going into ErrorsTab, CompareColumnsPanel, SurrogateKeyPanel and the other target table models, where YES_NO_OPTION and YES/NO answers replace 0 and 1. A test should check that confirming returns the selected columns, that cancelling returns null, and that a missing table shows an information message and returns null.